Loading the generated refund-cause descriptor (and the coupon send-reason one) fails or yields garbled file options, because the embedded descriptor bytes are inconsistent with their Go package path. The descriptors need to parse cleanly, with the intended `github.com/solmerio/...` Go package, so dependent code can use these enums.

Right now the serialized FileOptions at the end of `descriptorData` claim a `go_package` string of length 68 ('D') inside an options message of length 158 (`\u009e\u0001`). The string that follows, `github.com/solmerio/proto/fifthave/payment/accounting/refund/cause`, is only 66 bytes. The parser therefore reads two bytes too many, swallowing the start of the objc prefix field. That probably makes `internalBuildGeneratedFileFrom` throw, or leaves the options corrupt. The same mismatch exists in `Level3Protos`: a prefix of 54 sits in front of the 52-byte coupon/sendreason path.

I keep the path text as it is. I only correct the length varints, setting the go_package prefix to 66 ('B') and the enclosing options length to 156 (`\u009c\u0001`). Both must drop by exactly 2 together, or the outer message boundary breaks. The other generated proto classes with the same path pattern still need a look for the same fault. A test should load `Level4Protos.getDescriptor()` and `Level3Protos.getDescriptor()` and assert that `getOptions().getGoPackage()`, the java package, and the objc prefix `BXL5thAve` all read back exactly.